Community modules on the hall page come up with no cards. A HallModBean built from a server item ignores the detail that is already attached, and even once detail is applied, the card items are never filled from its trends. These modules should show their trend cards right away.

The constructor that takes a server item copies the id, the item and the position, and nothing more. Any `detail` the server sends along with it is dropped until something else calls `setDetail`. `setDetail` fills `tagList` and `trendList` and sets `offset`, but it never touches `items`, which probably backs the card entries. So a community module either shows nothing or shows stale entries. My fix is to call `setDetail(item.detail)` from the constructor when the detail is non-null. Inside `setDetail`, I clear `items` and refill it with the `msg` of each `CommunityExt.TrendProto`, skipping null messages. Clearing first keeps a repeated `setDetail` from stacking duplicates.

This only type-checks if `TrendProto.msg` is the same `Trend` type that `items` holds. That is why the generated field moves to `proto.community.CommunityMsgProto.Trend`. I still need to check the other places that read `msg`. Tests should cover three cases: items built from trends when a detail comes with construction, null msgs left out, and a second `setDetail` replacing the items rather than adding to them.